Our Cursor query helpers are split between two classes that share the name XingeCursorFactory, one in the database package and one in dbBase. ImDbFacade has to spell out the full package name for every roster and chat-room query, because importing both classes would clash. I want the user, notification and chat-room queries to live in the dbBase factory, with callers importing only that one. Every query must keep today's exact selection, arguments and sort order, because the contact list, star list and conversation list depend on what these queries return.

Right now the dbBase XingeCursorFactory only holds the generic query plumbing that returns a Cursor. The database-package class of the same name holds the domain lookups: users by jid or uid, friend and star checks, notifications and the chat-room variants. ImDbFacade imports the database-package factory. It also calls methods such as queryChatRoom, queryChatRoomOnlyGroup and isInOthersRosterList through the fully qualified com.ixlerix.connect.database.XingeCursorFactory. Two other classes also import the database-package factory. With two classes under one simple name, every reader has to check which one a call reaches.

I am moving the lookups into the dbBase class next to query() rather than making the dbBase class delegate to the old one. Delegation would keep both names alive and would not clear the import clash in ImDbFacade. With everything in one place, the facade can import dbBase.XingeCursorFactory and call it by its short name, and the two classes that imported the old factory can drop that import. The old database-package class can probably go afterwards, but I still need to search the project for any remaining references before removing it. While I'm in ImDbFacade, updateLastMessage changes to call a static DBChatRoom.updateLastMessage instead of ManagedObjectFactory.ChatRoom.directUpdateLastMessage. That method does the update directly on the chat-room table with ContentValues. It sets lastUpdate and the draft time to the message's date, or to the current time when that date is 0.

The moved code has to behave exactly as before, and some of it is easy to damage by tidying. queryStarFriends depends on parentheses, because AND binds tighter than OR. Without them, every 'to' row would match whether it is starred or not. The chat-room selections mix `lastMessage!=?` with chains of type tests under the same precedence rule. In queryChatRoomWithoutAssistantBulletin and its filter variant, the roomId and type arguments alternate in the argument array, so that order has to follow the placeholders exactly. "null" is bound as text, so a row whose lastMessage is SQL NULL fails that first test. I'm writing these points as comments so the next person doesn't "fix" them.

The exclusion overload of queryXingeUserByUid deserves care. With a non-empty list it builds "(?,?,...)". It adds a comma only once the builder is longer than the opening parenthesis, and it appends each value unchanged, without reducing it to a bare address. With an empty or null list it emits "NOT IN ()". SQLite accepts this, and it holds for every row, so only the uid filter applies. The jid and uid lookups call moveToFirst. On an empty result that call fails, so callers must check getCount before reading. isMyFriendByUid does not move the cursor at all.

The filter queries put the user's text straight into a LIKE pattern, so % and _ inside it act as wildcards. queryChatRoomWithFilter excludes no roomId at all. The three try/catch chat-room queries log the exception and return whatever cursor they hold, which can be null. isInOthersRosterList returns false on a null or empty cursor. I'll document these behaviours as they are.

For tests, I'd pin down the selection and arguments that the exclusion overload produces for zero, one and several values. For example, ["a","b"] should give "uid = ? AND jid NOT IN (?,?)" with arguments [uid, "a", "b"]. On a seeded table I'd also check that queryStarFriends leaves out unstarred 'to' rows, and that queryChatRoomWithAssistant admits type 1 while queryChatRoom does not. queryByID should return rows by _id in ascending order. The facade methods should return the same rows they returned before the move.